Messenger UI callback classes register with the messenger in inconsistent ways. Some implement one interface and call `registerCallback`, others implement a different one and call `register`. Bring the group UI class in line with the common UI-component contract so every handler registers the same way.

Right now ZoomMessengerGroupUI implements IZmMessengerUICallback. Its constructor stores the messenger instance, calls zmMessengerInst.registerCallback(this), then calls init(). Sibling handlers such as ZoomMessengerBuddyGroupUI and AppBridgeUIHandler already implement ZoomUiComponent and register through register(this). So there are two interfaces and two entry points doing the same job. I want one of each. Every handler will implement ZoomUiComponent and call registerUiComponent. That name says what is being registered, and it doesn't collide with the unrelated registerCallback that other delegates use per web view.

I'll swap the import and the implemented interface, and change the constructor call. The ordering stays as it is: registration before init(), so the object is still registered if nativeInit throws and the handle stays 0. The comment explaining this remains accurate. ZoomNormalMessageSinkUI and the other handlers need the same edit. MessengerInstance also probably still needs a look, to expose registerUiComponent and drop the old entry points. A test should check that building ZoomMessengerGroupUI registers it with the messenger exactly once, even when native init fails.